Tapping sign-in on the signup tutorial opens the login screen straight through the router, bypassing the app's shared login flow. The screen gets no signup scene and no way to report completion back. This entry point should use the same login flow as the rest of the app, so every login request carries consistent context.

Today `MainActivity.onCreate` checks for the "from_tutorial" extra and, if present, calls `ARouter.getInstance().build("/app/login").navigation(this)` directly. That navigation carries none of the extras the shared `LoginManager` now attaches: no "key_login_action_id" and no "login_bundle_data" bundle holding the `SignupScene`. The login screen therefore cannot tell where the request came from, and nothing listens for its completion broadcast. Now that `AppComponent` exposes a `loginManager`, I want this call to go through it, and then the direct ARouter import in this file can go.

I use `requestLogin` rather than `runAfterLogin` or `BaseActivity.doAfterLogin`. The old code always opened the login screen, and nothing here has to run afterwards. `MainActivity` also still extends `AppCompatActivity`, not `BaseActivity`. The scene is `SignupScene.FROM_NO_WHERE`, because I don't see a more specific tutorial scene, and the result callback is empty. `requestLogin` unregisters its receiver only when a broadcast with the matching action id arrives, so the login screen needs to echo that id back, and that still needs a look. A test should start `MainActivity` with "from_tutorial" set and check that the login screen opens carrying the action id and the scene.